The screen often fails to recognise that the audio service is already playing its playlist. Once the playlist is reloaded or expanded, the screen holds a fresh copy of the same list. After that, the playing state, auto-play handling, and the context-menu actions for the current track (play, stop, reset) stop working. They all behave as if some other playlist were loaded. A playlist should count as the service's playlist whenever it comes from the same source. It should not have to be the very same copy, so the controls keep working after a reload.

Each place in the activity that asks whether the service holds "this" playlist calls `isSameAs`. That covers `isPlayingThisPlaylist`, the auto-play setup near the top, the hand-over logic when a new playlist arrives, and the three context-menu cases that act on the current track. The broadcast receiver does the same for the loaded and expanded actions. `isIdentical` simply forwards to `isSameAs`, so `isSameAs` is the strict comparison. It probably fails for a newly loaded copy that has the same id and name. In the hand-over block, the outer check is `!servicePlaylist.isIdentical(playlist)` and the inner one is `isSameAs(newPlaylist)`. Both ask the same strict question, so a reloaded list is treated as foreign and the service is left untouched.

`Playlist` already has `isSameSource`. It returns false for null and otherwise matches on `id` and on the name, compared through `String.valueOf`. That is the question these call sites actually mean, so I'll switch each of them to it. I won't loosen `isSameAs` itself. `isIdentical` depends on it, and the hand-over code needs the strict check first, to tell "same copy" apart from "same source, new copy". The receiver's two checks, which run before the activity's playlist is replaced, have to switch as well. Otherwise the service would still not be updated after a load or an expansion.

On edge cases: `isSameSource` already handles a null service playlist, and `isPlayingThisPlaylist` also guards nulls. One side effect is that two playlists with null names but the same id will match, which seems acceptable. A test should check three things. A reloaded copy with the same id and name counts as playing. A different id or name does not. The stop and play menu actions reach `notifyPlaylistChanged` only when the row is also the current index.